The chapter list screen and several other places that use the assembly adapter's fixed header and footer items refer to them through a single-letter class, `f`, and call the methods `g(...)` and `f(...)` on them. The code is hard to read and easy to misuse. These call sites should go through the library's descriptive names, so it is clear when an item is being enabled and when its data is being set. The full-screen cutout handling on these reader screens should go through the shared status-bar helper rather than a separate cutout helper class.

Today the activity keeps its chapter-list footer in a field typed as `f` from the assemblyadapter package. It hides the footer right after `addFooterItem` by calling `g(false)`. Once `mData` is non-empty it calls `g(true)` and then `f(mData.size())`. Judging from the usage, `g` toggles visibility and `f` supplies data. The names say nothing, so anyone reading `footerItem.f(...)` has to look up what it means. The same pattern appears in the float reader's header, footer and empty items, in `UserReturnHelper.update`, and in the welfare and history helpers of `HomeRecommendDataListBean`. All of them have to move together so the parameter and field types still line up.

I'll switch the type to `FixedRecyclerItemInfo` and map the calls one-to-one: `g(...)` becomes `setEnabled(...)` and `f(...)` becomes `setData(...)`. The order of calls and the conditions around them stay exactly as they are. The footer is still added at index `mData.size()` while disabled, and it is only enabled, with the size as its data, once there are chapters. Keeping the old type behind a wrapper would leave the opaque names in place, so a straight rename is cleaner.

For the cutout, the Android P branch currently calls `CutoutHelper.setCutoutMode` with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. `ReaderActivity` imports a `CutoutHelper` from a different package than this file does, so this call should go to `com.tortetor.common.app.StatusBarHelper.setCutoutMode` with the same arguments, and the stale import should be dropped. I still need to confirm that `StatusBarHelper` exposes that static method with the same signature. A test should check that the footer stays disabled while the list is empty, becomes enabled carrying the chapter count once data arrives, and that short-edge cutout mode is still set on API 28 and above.